In the group member editing screen, removing several members in quick succession can make the wrong entry disappear from the list. Adding members can also leave the local ID list holding people whose addition the server rejected. The displayed list and the tracked IDs should always match the server's actual group membership.

When a member is removed, the success callback drops memId from ids and then calls mAdapter.remove(position), where position was captured when the user tapped. If a second delete is fired before the first response comes back, or the first response lands after another removal, the list has already shifted, and the stale position removes the wrong row or goes out of range. I'll look the index up again at callback time with ids.indexOf(memId) and remove that row. This only works if ids stays in the same order as the adapter's data. It probably does, but I need to confirm that. An index of -1, for a member already gone, should probably be guarded against too.

On add, ids.addAll(mIds) currently runs before IMService.addGroupMem returns, so a failed request still leaves those IDs tracked. I'll move it into the success branch next to mAdapter.addDatas. A test should delete two members back to back with delayed responses and check that the correct rows go. It should also check that a failed add leaves ids unchanged.